On a product's details page, confirming a specification in the popup and then coming back from the order page corrupts the spec label. The popup stays open, and tapping "下一步" again sends the order page a label like "Tea-Tea-500g" instead of "Tea-500g". The popup's own label changes too. "立即购买" has a similar risk with the default spec. Each trip to the order page should get exactly "storeName-sku", however many times the user goes back and forth, and the specs shown on the details page should keep their own labels.

In `onSpecificationConfirmed` the code takes the `ProductSpecificationBean` it is given and changes it in place. It overwrites `pic` and `skuId` with the product's image and id, and sets `sku` to `"${storeName}-${sku}"` before putting the bean in the bundle. The comment already says the bean itself is changed, not a copy. That bean is probably the one the popup holds. Since the popup stays open after returning from `ConfirmOrderActivity`, a second confirm prefixes an already-prefixed label. The `buySymbol` callback does the same to `vm.defaultProductSpecification.get()` and overwrites at least its `pic`, so the stored default spec drifts in the same way.

I'll build a fresh `ProductSpecificationBean` for the order in both places, copying `sku`, `price`, `checked`, `pic`, `skuId` and `unique`, and change only the copy. The prefix is built from the untouched original `priceBean.sku`, so it stays correct on every repeat. In the `buySymbol` path the default spec can be null when the product has no attributes. I'll copy through `?.let` so a null still passes a null extra, as it does now. I need to check that this six-argument constructor exists and covers every field the order page reads. A field it misses would silently drop out of the order.

The test should confirm a spec and tap "下一步" a second time after coming back. It should then check that the `SHOP_PRODUCT_SPECIFICATION` extra's sku is still the single-prefixed label, here "小规模代理记账（年）-一般纳税人". It should also check that "立即购买" afterwards delivers that same label.